Offline map packages cannot be handled as browse items in the browse list, so the list's map rows and their sync and download actions, which pass a BrowseItem, cannot work with them. Offline packages should behave like the other browsable items, including thumbnail loading.

Today OfflineMapPackage only implements DownloadInfoProvider, MapItem and BrowseItemRestorer.RestorableItem. The browse code is being reworked. Renderers now hand back a Thumbnail from getBrowseItem, and MapRenderer casts its item to BrowseItem before calling onSyncClicked or onDownloadClicked. A package that is not a BrowseItem would fail that cast. I make OfflineMapPackage extend BrowseItem and keep its existing interfaces. I do not add another interface, because the listener callbacks take a BrowseItem type. I still need to check which abstract members BrowseItem declares, and whether its equals or state clashes with what the package already defines. Selection matching relies on equals in some places and on identity in others.

ThumbnailCache.loadThumbnail now takes an extra boolean, so the thumbnail path here must pass it. I pass false. That probably keeps the current behaviour, but I need to confirm what the flag means. The branch with no thumbnail still calls onSuccess(null). Tests should check three things: a package appears as a map row, the sync and download clicks reach the listener without a cast failure, and the thumbnail still loads through the callback.